Two tools give wrong answers. In the spirit level, the bubble drifts toward the low side: lower the right edge and it slides right, when a real bubble should rise toward the higher side. The vertical axis needs checking too. In the unit converter, the weight result in 分 is far too large. The area option is labelled 公顷, yet its first result is also 公顷 and the numbers match square kilometres. The option should read 平方千米. Users trust these readings, so the level must move the right way and the converter must show correct units and values.

When x reads -g and z reads g, the level shows "X：-45.0°" and the test expects the bubble's translationX to be +reach, so the bubble sits at the right edge. GradienterActivity negates tiltX for x and leaves tiltY as is for y. Both signs are backwards. A positive reading means that axis points up, so the bubble should follow the sign of tiltX. The screen's y axis points down, so y needs the negation instead. I'll swap the signs in the activity. Then I'll change the test to expect -(areaWidth - bubbleWidth)/2 for this tilt, with translationY still 0. I'll add a second event, {0, g, g}, and expect translationY to be -(areaHeight - bubbleHeight)/2, with the bubble at the top. That gives each axis its own check, so one sign error can't hide behind another. Both cases expect full reach, which probably means 45° reaches or passes MAX_TILT and clamps at the edge. Any drift past the edge would break the tolerance.

In the converter, the weight path's 斤 result is 4.0, which means the input is probably 2 kg. A kilogram is 2 斤, 20 两, 200 钱 and 2000 分. So the 分 factor should be 2000, not 500000. The test should then expect "4000.0" under the 分 label. For area, I could keep the 公顷 label and change the maths instead. But the outputs already begin with 公顷(ha), so the input must be km², and only the menu text is wrong. The test will tap the new label "平方千米" by its text, press start, and expect "公顷(ha)" with 200.0, since 1 km² is 100 ha. Renaming the menu item also means the code comment in that branch should change to match.